The hand-written Hilt base activities and fragments call listener and helper methods by one-letter names (`a`, `d`) that probably do not match the names the Hilt and AndroidX APIs declare. They should build against those APIs so that injection runs when the context becomes available or the fragment attaches.

In this activity base, `addContextListener` registers an anonymous `OnContextAvailableListener` whose `@Override` method is named `a`, and `inject()` casts `this` through `UnsafeCasts.a`. The interface's method is `onContextAvailable`, and the casting helper is `unsafeCast`. So the override probably matches nothing, and the call probably does not resolve. The listener cannot implement the callback, and `inject()` would never run through it. The fix is to use the declared names. A wrapper or alias would only hide the mismatch. The `injected` flag and the cast to `MultipleChoiceActivity` stay as they are, so repeat callbacks remain no-ops.

The sibling activity and fragment bases have the same problem. Their `Preconditions.d` calls also need to become `checkState`, with the same condition and message. Other files may still use the short names and need a look. A test should check that the module compiles. It should also check that the concrete activity receives its injected members once the context is available, and that a repeat callback does not inject a second time.